The settings screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(MultiSlider) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise and raise lint "redundant cast" warnings. The pump settings screen also has a needless cast on the toolbar passed to the action bar setup, and an import that is only there for that cast. The lookups should read cleanly without casts. Behaviour, layouts and displayed values must not change.

In `SettingsActivity`, `onCreate` looks up `seekBarMax` with a `TextView` cast. The slider setup fetches `seekBarMini` with a doubled-parenthesis cast and `seekBar` with a `MultiSlider` cast. `setTile` casts `title` and `sub_title`, and `backToLastData` casts `seekBar` again. With the AndroidX base classes, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. Each cast is redundant. They are what lint flags as redundant here.

The fix is to drop the casts and keep the declared variable types, since those types drive the inference. I don't want to switch to view binding or cache the views in fields. That would touch layout usage and lifecycle for what is meant to be a mechanical cleanup. A repeated `seekBar` lookup in `backToLastData` is a separate matter from the redundant casts, so I leave it alone.

`SettingsPump` has the same pattern for `seekBarMax` and `seekBar`. Its `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` is the one spot where nothing is assigned. Here the parameter type of `setSupportActionBar` should give inference its target. Once that cast goes, the `androidx.appcompat.widget.Toolbar` import is probably unused and can go too.

A wrong layout type used to fail at the explicit cast. It will now fail where the inferred type is applied, so runtime behaviour should not really differ. No new tests are needed. A build plus opening both screens should confirm the sliders, labels and title text still populate as before.